When I recall a message I sent in a single chat, the chat view correctly shows "你撤回一条消息", but the chat's row on the notices tab does not reliably match it. The act of sending the recall probably overwrites that row's digest with something meaningless. After the server acknowledges a recall, the chat should still have exactly one conversation row, and its digest should read "你撤回一条消息".

In MsgSendModel's send path, every outgoing bean is built, marked STATUS_SENDING and saved. It then unconditionally goes through MsgUtils.buildDigestBean(bean, 3, null, null) and new BusinessNoticeModel().addOrUpdateConversation(bean). A recall travels this same path as an operate message, which carries an operateContentBean. So the recall itself probably gets its own digest written into the chat's conversation row. That operation is not a real message, and it should not appear on the notices tab. The "你撤回一条消息" text for that row probably comes from the handling that runs when the server acknowledges the recall and marks my copy as recalled. That still needs a look. Whichever write lands last, the row can end up wrong.

The narrowest fix is to skip the digest build and the conversation update whenever bean.getOperateContentBean() is non-null. Normal messages keep updating the row exactly as before, and the save, the upload and the send steps stay untouched. I prefer this over patching the digest text afterwards, because operate messages shouldn't touch the conversation at send time at all. I extend ChatRecallTest after the existing wait for operate status 1 and for the recalled row. The test reads BusinessNoticeModel().getConversationList() and asserts it holds exactly one entry whose getDigest() is "你撤回一条消息". That pins both that no extra row appears and that the digest is correct.